Every ad object has to supply its own load step, even one like a splash ad that only loads when it is shown and has nothing to do beforehand. Also, when a rewarded ad pays out, each platform has to answer the game's show request by itself. Wanted: a load-on-show object needs no empty load step, and a rewarded object has one common way to report the reward to the game.

Today the base class runs loadAdv, which calls onLoadAdv, and onLoadAdv is abstract. So every subclass must override it. For an object that loads only when it is shown, such as the splash object that ULSplashActivity finds and shows straight away, that means writing an empty method. I will make onLoadAdv a protected method with an empty body. Subclasses that really load keep overriding it. The others just inherit the empty body, so loadAdv does nothing harmful for them. retryLoadAdv still posts loadAdv after RETRY_DELAY_MS, so for a load-on-show object a retry does nothing at all.

For rewards, I will add onAdvRewarded to the base class. It sends AdvEventHelper.sendResult(showParams, 1, "获得奖励"). A reward then answers the show request with code 1 through one path, and no platform builds that result itself. The Toutiao video object probably needs to call onAdvRewarded from its reward callback, which still needs a look. Tests should pin down a few things. A finished video gives an advResult with code 1 and userData carried from the show params. A skipped video gives no reward success. Closing twice gives only one advClose.